ActionCallbacks has dispatch branches for kinds that no caller ever builds. They refer to actions that do not resolve: CloseAction has no INSTANCE, and NavigateBackAction and ClearAction do not exist. The class should dispatch only the kinds actually in use, so it builds and stays easy to read.

Today ActionCallbacks.invoke switches on kind. Case 0 sends CloseAction.INSTANCE, cases 9 and 10 send a navigateBack local, case 13 sends cancel, and cases 25–27 send a clear local. As far as I can tell, the class is only ever built with kinds 2, 3, 4, 5, 8, 12, 14, 16–23, 28 and 29. CloseAction only has a constructor that takes a boolean, so case 0 cannot be written against it. I could delete these branches outright. Instead I park them in ActionCallbacksCases, which already holds library-internal leftovers outside the build, the same way MutableStateHolderCases does. I add a note listing the labels that are in use and keep the two local declarations only these branches read, so the record survives without compiling.

In ActionCallbacks itself, the navigateBack and clear locals go. The cancel local must stay because case 12 still sends it. Once these labels are gone, a kind such as 0 or 13 would fall into the default branch, but nothing constructs those kinds. A test should check that every kind in use still sends its expected action, and in particular that kind 12 still sends cancel.